The fragment sets its toolbar back icon by calling an opaque, single-letter Anko helper, `org.jetbrains.anko.appcompat.v7.d.d`. It is unclear what that call does, and it breaks easily. The back arrow should be set through Anko's readable toolbar navigation-icon property, the same way across all fragments, so the code is clear and maintainable.

In `onViewCreated` the fragment makes the toolbar visible, sets the title to the practice description plus "单词练习", and then sets the navigation icon with `org.jetbrains.anko.appcompat.v7.d.d(toolbar, R.drawable.ic_action_back)`. Nobody can tell from the name `d.d` what it does. Other fragments call the same opaque helper in several forms: fully qualified, as an imported extension `d(...)`, and as `d.d(...)`. So the fix should be one consistent form across all of them, not just this file.

I'm switching to Anko's `navigationIconResource` extension property on `Toolbar`, assigned `R.drawable.ic_action_back`, and adding its import. This should set the same back icon. The click listener that calls `activity?.onBackPressed()` stays as it is. Files that imported `d` directly need that import replaced. One of them also uses a bare `b { }` inside `onPageChangeListener`, which probably should become `onPageScrollStateChanged`. A quick check should confirm the back arrow still appears and still navigates back.